Filtering contract settlement records by contract id returns too much. When a contract id is passed to the paginated or filtered settlement-record list, records belonging to other contracts whose ids merely contain that value also come back. So a contract's settlement view can show another contract's settlements. Filtering by contract id should return only the records of exactly that contract, matching how the per-contract lookup (getListByContractId) already behaves.

In RkContractSettlementRecordServiceImpl, two query-building methods handle a non-empty getContractId() from rkContractSettlementRecordPagination. Each one bumps rkContractSettlementRecordNum and adds a lambda like() condition on RkContractSettlementRecordEntity::getContractId. like() is a substring match, so a short id or one that is a prefix of others pulls in unrelated contracts' records. The existing comment in the first method already says so and points out that getListByContractId uses an exact match. The contract id is an identifier, not free text, so partial matching has no real use here. I'll switch both places to eq(). I considered likeRight or some other narrower pattern, but an identifier should be matched exactly, and using eq() keeps these methods consistent with getListByContractId.

Both methods build the condition the same way, so both need the change. Otherwise the list and the other query path would disagree on which records they return. I'll also rewrite the comment so it describes the exact match. The counter increment and the AllIdList in() condition stay as they are. An empty contract id still skips the filter, because of the isNotEmpty guard. A test should create records for two contracts where one id is a substring of the other. It should check that filtering by the shorter id returns only its own records, and that it still finds records whose id matches exactly.